When the red-bag web game asks for a WeChat login, the code WeChat returns never reaches the page unless a recharge order has been checked first in that session. The game should get the WeChat code, and react to login changes, as soon as the main screen is up.

The observers for appEvents.wxLoginResultEvent and eventViewModel.loginEvent are registered at the tail of the function that queries order info. That function probably only runs during a recharge flow, and it re-invokes queryOrderInfo on error to keep polling. So before any recharge, nothing listens and onWxLoginCode never fires. Once polling starts, each pass likely stacks another observer, and one code could then be handled several times. I'll register both observers where the other startup observers live, next to the game-level observer and before the recharge-state one, so each is attached exactly once per activity. This is better than guarding the existing spot with a flag, because it removes the dependency on the recharge flow altogether.

A test should open the main screen with a game and switch to the red-bag tab. It then posts a code on wxLoginResultEvent without touching recharge, and checks that the WebGameFragment's webView evaluated JavaScript containing the code. These events are app-wide, so the test teardown must destroy the activity. Otherwise a leftover screen would still take the next test's events.